The trivia question screen has two problems. After I press submit, the answer buttons still respond to taps, and a tap can turn submit back on while the first answer is still being sent. Also, if the app is closed while a question is open, that question should not be answered for me: when I sign back in, it should still count as remaining. Submitting should happen once, and only when I choose to.

My guess is that the question fragment keeps its answer buttons live after submit and lets a selection re-enable the submit button. Any tap during the send window could then start a second submit or leave the screen inconsistent. The countdown for the open question probably keeps going after the activity is torn down, and when it runs out it sends a timeout answer for a screen that no longer exists, using up one of the week's questions. The fix is to lock the answer list as soon as submit goes out. I would rather do that than just ignore repeat submit clicks, because a lock also stops the selection from re-enabling the button. The other half is to cancel the timer and any pending send hooks when the fragment's view goes away, not to guard inside the callback afterward.

The tests should pin down two things. First, after submit, tapping an answer leaves submit disabled. Second, a test should open a question, pause, stop and destroy the controller, and let about 16 seconds of device time pass. On relaunch as u-carol, the dashboard should still read "3 trivia questions remaining this week". I still need to check that this wait is longer than the question's time limit, so the test really catches a late timeout submit.